The view binding classes cast every view lookup result by hand, for example writing (RecyclerView) or (MyTextView) in front of each ViewBindings.findChildViewById call in FragmentWeatherBinding. These casts repeat the type that the left-hand variable already declares. They make long nested bind methods harder to read, and they give a second place to get wrong when a view's type changes. The casts should go from FragmentWeatherBinding and from the other binding classes that share the pattern. Lookup order, null handling and the reported missing id must stay exactly as they are.

Today FragmentWeatherBinding.bind walks a fixed chain of lookups. It sets id to R.id.rvForecast24, looks that view up, and only if the result is non-null moves on to rvLivingIndexList, then tvCity, tvCityWeather, tvMyMultiDayView, tvWeatherConditions, the three tvWeatherTab views, tvWeek and tvWinddirect. When all of them are found it builds the binding from the rootView cast to ScrollView plus the eleven child views. Every lookup carries an explicit cast to the declared local type: RecyclerView, MyTextView or MyMultiDayView.

Those casts add nothing. I expect ViewBindings.findChildViewById to be declared generic over a View subtype, so the compiler infers the target type from the assignment. That is worth confirming in the viewbinding dependency before I rely on it. If it holds, each cast only restates the declared type on the same line, and a future type change has to be made in two places. The same pattern runs through FragmentTideBinding, ActivityVipBinding, ActivityAboutBinding and probably the other binding classes, so I will apply the same edit across all of them rather than leave them inconsistent.

I considered two alternatives. Keeping the casts and adding a lint suppression only hides the noise. Changing the locals to View with casts at the constructor call moves the casts instead of removing them, and loses the typed locals. Dropping the cast and keeping the typed local is the smallest edit. It also leaves the structure of each method alone: the id assignment before each lookup, the nested null checks, and the final constructor call.

For edge cases, runtime behaviour should not change. When a generic return is assigned to a MyTextView local, the compiler still inserts a checkcast. So a view whose id exists but whose type is wrong should still fail with a ClassCastException at that assignment. The failure point moves by no more than an expression. A missing view still returns null, and the null check still stops the chain with id holding the id of the first missing view, exactly as the comment in ActivityVipBinding describes. The rootView cast to ScrollView in the constructor call stays, because rootView is typed as View and no inference applies there. Lookups not reached because of an earlier null are still never made. In ActivityVipBinding, llLogin stays a ConstraintLayout local, and its comments still apply unchanged.

A test should inflate the real fragment_weather layout and call bind. It should check that every field is non-null and that each has the expected class: RecyclerView for both lists, MyMultiDayView for tvMyMultiDayView, and MyTextView for the rest. A second case should remove one view, say tvCity, from a test layout and assert that binding fails and reports that view's id, not a later one. A third case, with a view of the wrong type under a bound id, should pin down that a ClassCastException is still raised. The same checks are worth repeating for one or two of the other binding classes.